The task list code uses misleading local names. In GivenTasks the query for sent tasks is called `task`. The adapters' `getView` parent parameter is `arg2`, and GivenTaskListAdapter stores the receiver in a variable called `sender`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In GivenTasks I build a ParseQuery on "SendTask", filter it on "sender" equal to the current user, order it by createdAt and run findInBackground. That query is held in a variable named `task`, and the callback's result list is `mytask`, so "task" reads as a single record when it is really the query. I'll rename it to `query` at each place it is used. The filter, the ordering, the Log call and the callback body keep their current form. The null-user assumption noted in the comment is a separate issue and I am leaving it alone.

The same cleanup applies to the adapters. In CustomListAdapter, CustomDialogAdapter and GivenTaskListAdapter the unclear `arg2` becomes `parent`, including where it is passed to `inflate`. In GivenTaskListAdapter, `sender` actually reads the "receiver" field, so it becomes `receiver`. The txtSenderName view id stays, because the layout is shared. Since these are pure renames, a test only needs to show that the given-tasks list still loads the current user's sent tasks in ascending order and shows each receiver.